Two percentage methods in AssociableAtomContainerImpl, one for filtered atoms and one for masked atoms, store the rounded result in a boxed Integer just to return it on the next line. This is redundant and adds needless boxing. Both should return the rounded value directly, with unchanged behaviour.

Both methods compute a float percentage by scaling a count against atomsCount by 100.f. One method uses filteredCount and the other maskedAtomsCount. Each then calls Math.round, which returns an int for a float argument. That int is boxed into an Integer local named roundPercentage and returned right away. The local adds nothing, and depending on the declared return type it may cost a box/unbox round trip. Static analysis tools commonly flag this as an unnecessary temporary before return. The fix is to return Math.round(...) directly in both places.

Inlining the expression is the smallest change. I avoid altering the return types, since callers elsewhere would probably need a look. The guard that a count is greater than zero stays, and so does the fallback return of 0. The rounding arithmetic is untouched, so results are identical. A test should pin known counts to expected rounded percentages, for example half-way cases and zero counts, for both methods.